When a RecyclerView's items are rendered into a single bitmap, items with top or bottom margins don't come out right. The margins are added to the total height, but each item's own bitmap ignores them, so spacing is lost or misplaced. The captured image should reproduce each item's margins the way the list shows them.

Today each item is bound, measured and laid out. If its measured height is above zero, I create a bitmap exactly getMeasuredWidth() by getMeasuredHeight() and draw the view into it at the origin. The running height still adds verticalMargins(item). That means the final image is sized to include margins the per-item bitmaps never hold. The gap then depends on how the later drawing step places the item bitmaps, which I still need to check, and it may not match a top margin sitting above the item.

I'll make each item bitmap carry its margins. It becomes taller by verticalMargins(item), and before drawing I translate its canvas down by the top margin when the layout params are MarginLayoutParams, otherwise by 0. The bottom margin is then left as blank space below the view. Height accumulation switches to items[i].getHeight(), so the total and the bitmaps can't drift apart. Any step that adds margins again when combining bitmaps would double them, so that needs a look. A test should pin down a list with top and bottom margins: total height equals the sum of item heights plus margins, and content is offset by the top margin. An item with non-margin params should draw unchanged.